The local variable that holds the intent used to redirect to the tariff-checking screen is named loginIntent, but it has nothing to do with logging in. That misleads readers. It should get a neutral name that matches what it does, and behavior must stay exactly the same.

In onStart-style startup handling, when startupScreen matches the second entry of R.array.statupScreensValues, MainActivity nulls startupScreen, builds an Intent targeting CheckTariffsActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, starts it, and finishes itself. The variable is called loginIntent, probably a leftover from copied code, and it suggests a login flow that isn't there. I'll rename it to intent. That's the plain name given to the same pattern in MyActivity's onBookingSelected, where winten becomes intent in the same pass. In ResultCallback, onBoolean's parameter bln becomes value to match its siblings.

This is purely a rename of a local. The class, the flag, the startActivity call and finish() stay as they are, and so does the nulling of startupScreen before redirecting. So no behavior changes and nothing else needs to change. I'm not touching the misspelled array name statupScreensValues, since renaming a resource reaches beyond this file. A test would only need to confirm that the redirect to CheckTariffsActivity still happens for that startup setting.